ResolveAccountResult carries its field-3 response as a type from an unclearly named local package rather than the common library's own resolve-account response type. Callers and the sign-in callbacks should work with the library's type, so these parcels match what the rest of the library reads and writes.

Today ResolveAccountResult holds a version, a ConnectionResult and a response of type r0_2 from the k3 package. The constructor and getResolveAccountResponse both expose that type. The Javadoc says the getter returns null when field 3 was absent from the parcel. I want the field, the constructor parameter and the getter to use com.google.android.gms.common.internal.zav instead. Keeping r0_2 would leave two types for the same payload. Field ids and their order stay as they are, so the parcel layout does not change, and the null case keeps its meaning.

ResolveAccountResultCreator has to read field 3 with zav.CREATOR. FakeSignInService can no longer build a response from the request's account, probably because the library type offers no simple constructor or getter for it, so it replies with null. The client test then cannot check the delivered account through the getter. It should instead compare, by marshalled bytes, the zat account request the service received against one built from the expected account. It should also check that the connection result is success, and that a null response survives the round trip.